The Kuaishou feed ad adapter still uses the old names for the shared ad-loader hooks: storing media extra info, exposing the underlying ad object, showing the ad in an activity, recording a load error, and moving on after a failure. The other ad adapters are being brought onto one common vocabulary for these operations. Until this adapter follows, its overrides will not line up with the shared base, and its error and retry paths will call methods that no longer match. It should behave exactly as it does today, under the common names.

Today the adapter extends KuaishouBiddingAd and uses a set of base hooks under their old names. On a successful feed load it takes the first KsFeedAd, passes its media extra info to setMediaExtraInfo, and turns off video sound. It overrides getAdInfo, which uses reflection on the feed ad's class to reach an internal field, and attachAdView, which puts the feed view into the slot container when the view has no parent yet. The static helpers notifyError and notifyNoFill both forward the message to handleError. The static helpers retryLoad and resetState both call reset.

The need comes from outside this class. The other adapters, the CSJ banner and feed loaders and the Kuaishou full-screen video adapter, are moving to one shared set of names: loadNext to fall through to the next source, recordError to log the failure text, setExtraData for media extra info, setEcpm for the price, and getTargetObject for the wrapped SDK object. The shared bases probably expose only these names after the rename. The @Override annotations on getAdInfo and attachAdView then stop compiling, and the calls to handleError, reset and setMediaExtraInfo no longer resolve. I need to check the base class to confirm the exact new signatures, including that showAd takes an Activity.

I am renaming the uses here and not adding thin wrappers that keep the old names and forward to the new ones. Wrappers would keep two vocabularies alive in one class hierarchy, and the point of the change is that every adapter reads the same way. The bodies stay as they are. The reflection in getTargetObject, the parent-null and container checks in showAd, and the sound setting all remain untouched, so behaviour should not change.

One thing to check is that reset and loadNext really mean the same thing. Both retryLoad and resetState call it, and the video adapter now calls loadNext in exactly the spots where it used to signal a load failure. That fits a "skip to the next source" meaning. If reset used to clear more state than loadNext does, I need to find out before I merge. I also need to look for other callers of the old names on this adapter, and for places that call getAdInfo or attachAdView through a base reference. Those probably move together with the base, but I should grep for them.

For testing, the main guarantee is that the project compiles and that the @Override annotations still bind. Beyond that, a test should show four things. A load with no fill or an error records the message and moves to the next source. A successful load stores the media extra info through the new hook. showAd adds the feed view to the container only when the view has no parent. getTargetObject still returns the same internal object it returned before.